The status-bar helper in MemberFragment and many other fragments is driven through opaque single-letter calls (L, r, u, F, k, e). Nobody can tell what each call does without digging into the helper. Callers should use readable, self-describing method names, with status-bar behaviour exactly as it is now.

In MemberFragment the status bar is set up by calling ImmersionHelper.L(this), then r(true), u(false), F(true) and k(). onDestroy calls e() on that instance, guarded by a null check. The guard is needed because registerEvents may never have run. Every fragment that uses the helper repeats the same five-call sequence and the same teardown. So the unclear names spread across BookChapterFragment, LoginFragment2, WebFragment and the others. From how they are used, the calls probably mean: get the helper for this fragment, fit system windows, leave full screen off, use dark status-bar font, apply, and release. I will name them with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy.

I am renaming rather than wrapping, because an alias layer would keep the cryptic names alive. That means the helper class and every caller have to change together, including fragments I have not opened yet. The arguments, the order of calls and the null-guarded teardown stay exactly as they are. One small leftover: the comment in BookListFragment still says onDestroy calls e(), so it will be out of date. A test should check that a fragment still gets fitted windows, no full screen and dark status-bar font, and that onDestroy works when no helper was ever created.